The shop detail screen's onCreate creates an empty list of food structs and then immediately throws it away, replacing it with the whole list from the food search singleton. That wasted allocation and the import it needs should go, so the code stays lean and warning-free.

In onCreate I read the shop index from the intent extras. I then build an empty ArrayList of FoodStruct and overwrite it right away with DpFoodSearch.getInstance(mContext).getWholeFoodStructs(). The first allocation is dead: no one ever reads it, so it only costs an object and brings an IDE warning. I'll declare the List and assign it straight from getWholeFoodStructs(). That leaves ArrayList unused, so its import goes too, while the List import stays. The same kind of cleanup, dropping unused locals and tidying names, probably touches other classes as well, and each of those is handled on its own.

Behaviour is the same as before. fstructs still ends up referring to whatever getWholeFoodStructs() returns. The later fstructs.get(mShopIndex) still behaves as it does today, whether the list is null or the index is out of range; this cleanup doesn't try to guard against either. Because nothing observable changes, there is nothing new for a test to pin down. A build check is enough, plus confirming that opening a shop still logs the right deal count.